The safety center presenter test assumes there is no configured server. The app's start now registers its services and configures the server from the local setting, so that assumption no longer holds. The test should instead say that when a server is configured but nothing answers there, loading the safety center fails: nothing is loaded and exactly one failure is reported.

Today the test runs loadSafetyCenter, calls ShadowLooper.idleMainLooper() once, and then expects no loaded items and one failure. That worked when no server was configured, because the request failed at once and its callback was already queued on the main looper. Now the application's start sets up the server from the local setting, so the request probably goes out over the network and fails later. A single idle of the main looper can run before that failure has been posted, which would leave failed empty when the assertions run.

Instead of idling once, I will use LocalBffServer.idleUntil with the condition that failed is not empty, and assert that it returns true. The test then waits only as long as the failure needs to arrive. If it never arrives, the test fails clearly at that assertion and does not go on to misleading size checks. This needs the LocalBffServer import, a throws clause on the test method, and removing the ShadowLooper import. I will rename the test and update the class comment so they describe "no server answering" rather than "no server configured". The test should still pin down that nothing is loaded and that exactly one failure is reported, with no second failure.